When a PreAuthorizedRetrieveRateQuoteRequest is printed, the applicationId is cut one character short of the 20-character display limit. A 25-character id shows only 19 characters. The shown prefix should be the full 20 characters so that logged ids match the intended limit.

The string form passes applicationId to limitedShowingAndEncode with direction "left" and a displayLength of 20. In the truncating "left" branch, the helper takes value.substring(0, displayLength - 1), so it keeps 19 characters instead of 20. The comment above the call describes that 19-character result, which shows the off-by-one was written down rather than fixed. The fix is to take substring(0, displayLength) so the "left" prefix is exactly displayLength long. A 20-character value then comes back whole whichever branch handles it. I also update the comment so it states 20 characters.

The "right" branch uses similar displayLength - 1 and valueLength - 1 arithmetic. Its intent is unclear, so I keep this fix to "left", and the "right" branch still needs its own look. Tests should check that a null id prints "null", and that a 25-character id shows its first 20 characters. They should also check that 19- and 20-character ids appear in full.